The spin-and-win screen keeps listening to the user's database records after it is closed. Coin totals, remaining spins and click history go on firing callbacks into a destroyed activity, and this can update views that are gone or leak the screen. Once the screen is destroyed it should stop reacting to database changes, and a test should prove that it does.

Today GireEGanheActivity attaches value listeners to the user's Moedas, CliquesRestantes and HistoricoDeCliques nodes. When HistoricoDeCliques changes, its callback also adds a further listener on the latest history entry. None of these listeners is stored, so they can never be removed. Usuarios also holds a child listener. After the screen finishes, every later write under the user node still reaches the old activity's callbacks. The history callback also stacks a new nested listener each time it fires. The fix is to keep a reference to each listener when it is added and to detach them all in onDestroy. The nested history listener needs a null check because it may never have been attached. Re-attaching the history query or the group listener should first remove the earlier one so they don't pile up.

For the test, the abrir helper has to keep the ActivityController from setup() instead of discarding it, so the test can call destroy(). In the existing back-button test, after it asserts isFinishing, I destroy the controller and write 300 to Moedas/Total. Then I idle the main looper and check that text_meus_pontos still reads "100". That proves the destroyed screen no longer hears the database.